When the watch engine decides a project has to be reopened, it calls into the App from its own thread. The UI work then runs without holding the UI's lock, which can corrupt session state or fail. Switching to the reopen screen should be as reliable as opening a project.

Right now projectToReopened disposes the project beans, fetches ReopenProjectScreen from app scope, sets its reason message and project, swaps the main window's view and sets the page title. All of that runs directly on the caller's thread. Because the watch engine's thread is the caller, none of it holds the UI lock. I'll wrap the whole body in accessSynchronously, as projectOpened already does. Locking only the view swap wouldn't be enough, since disposing beans and setting the title also touch UI state. One thing still needs a look: Page.getCurrent() relies on the current UI being set inside that block. I should confirm accessSynchronously provides that for this caller.

In WatchEngine's stop path, the close task reads the watchService field later on another thread, after only a null check. I'll copy the field into a local first, so the task closes the same instance that was checked and can't see it change. A test should call projectToReopened from a non-UI thread and check that the view and title change without errors.